In VideoPlayer, several names mislead. The PlayerHandler field is called uiHandlerField, while a FilteredTitleAdapter field holds the name uiHandler. PendingOpen and PlayRequest use a vague "index" field. Fix the names so each one says what it holds, and keep behaviour unchanged.

In VideoPlayer the field named uiHandler is a FilteredTitleAdapter. The actual message handler, a PlayerHandler, lives in uiHandlerField. This file's handleMessage uses that field for its delayed self-posts on codes 1, 10 and 8, and removes pending messages on codes 1 and 11. I want the handler to carry the natural name. So the adapter becomes titleAdapter first, which frees uiHandler for the PlayerHandler. Every reference to uiHandlerField then needs updating: in this file, in VideoPlayer's post and sendEmptyMessage calls, in PlayerSeekListener and in PlaybackThread.

While I am in the area, PendingOpen.index really holds an action compared against ACTION_PLAY, so it becomes action. PlayRequest's name and index become url and type. Its constructor also drops a redundant null assignment. The switch in VideoPlayer must then read req.type. All of this is a rename, so message codes and delays stay as they are. The check is simply that everything compiles and playback, seek and polling behave as before.